The swap preview screen's state cannot be read by one of the action handlers, which expects a different set of property names than the ones the state class exposes today. The preview state should answer to the names that handler uses, mapped to the matching existing values, so the handler can act on the swap preview without changes of its own.

Right now SwapPreviewUiState only exposes its own names, such as confirmTimerSeconds, isRefreshButtonLoading, confirmButtonEnabled, isRateExpired, isConfirmTimerExpired and isConfirmButtonLoading. The handler labelled "ActionHandler 15" (the numbering is unclear to me) reads the same state through the names count, isAccepted, showDetails, hasWarning, isBlocked and showCount. Renaming the existing fields would break everything else that already reads them. So I keep them and add final aliases that the constructor fills from the existing values, which keeps them immutable and always in step with their sources.

Three of the mappings follow from the slot positions the handler reads (12, 22 and 24): count comes from confirmTimerSeconds, isAccepted from isRefreshButtonLoading, and showDetails from confirmButtonEnabled. The other three are guesses among the remaining flags: hasWarning from isRateExpired, isBlocked from isConfirmTimerExpired, and showCount from isConfirmButtonLoading. I record that in a comment so nobody takes those three as settled. The handler side and any copy or equality logic in this class still need a look. A test should build a state with distinct values for each source field and check that every alias reports its source value.